The YesAdditionalFormFrag fragment subscribes to its view model's LiveData (profile data, the final submit, and the save-and-return call) through project-local observer types named Observer and Observer2. The names do not say what they are, and it is unclear which library contract each one follows. The fragment should use the standard AndroidX lifecycle observer for LiveData and the standard RxJava observer for reactive streams, matching the other additional-form fragments being updated alongside it. Screen behaviour must stay exactly the same.

Right now the fragment imports unnamed.Observer and unnamed.Observer2. Observer2 wraps the lambdas passed to observe on yesViewModel.profileData, on hitApi, and on saveApiDataAndReturn. Each callback dismisses fenlaNixProgressBar or stores the merged map on ccSharedViewModel before going further. unnamed.Observer is probably used for the Rx subscriptions, since the file already pulls in Observable, AndroidSchedulers and Schedulers from io.reactivex. I want both roles tied to the real library interfaces so the code says plainly what it depends on.

Both targets have the simple name Observer, so one of them has to be fully qualified. I import io.reactivex.Observer because it replaces the existing unqualified Observer import. I write androidx.lifecycle.Observer in full at the three observe calls. I could alias one of the imports instead, but full qualification matches what I'm doing in the Icici and Hdfc fragments, so the family reads the same way. The lambdas stay as they are, because Kotlin's SAM conversion handles the lifecycle Observer interface, and the generic arguments (ProfileInfoResponse, CCAdditionalResponse, HashMap<String, String>) carry over unchanged. Any place in this fragment that still uses the bare Observer for an Rx subscription now binds to io.reactivex.Observer, so I need to check that each one implements its onSubscribe, onNext, onError and onComplete methods correctly.

The sibling fragments get the same swap, and a few of them also replace an unclear .h call with observe. A build catches any mismatch. Beyond compiling, a test should pin down that status 100 from profileData still prefills the form, and that the final call fires only after saveApiData has stored the returned map.